The grip-handling class for the RFID handle keeps state that nothing ever reads. It stores the context, the module-info callback and a module-enabled flag, then does nothing with them. The class doc also says power switches are "recorded" when in fact they are only logged. This is dead weight in a stub that is meant to do nothing. The class should hold only what it uses, the public methods should keep their signatures, and the doc should describe what really happens.

Today RfidReaderMange keeps mContext from initialize(), mCallBack from startMonitorModuleInfo() and a moduleEnabled flag that enableRFIDModule() and disableRFIDModule() toggle. release() clears the first two. None of these are read anywhere in the class. The device has no grip attached, so there is no status to report and no power to switch. I could wire the flag into some getter or keep the callback for later. But that would suggest behaviour the device cannot have. The honest stub keeps only enableLog, and the power methods only emit their verbose log when logging is on.

The public methods stay with the same signatures. The parameters become unused, but callers do not need to change. initialize, startMonitorModuleInfo and release turn into empty bodies. I am also fixing the doc wording from "recorded" to "logged". This is part of a wider sweep that drops unused members and constructors elsewhere in the project. A test only needs to check that these calls still run without throwing, and that the power methods log solely when setEnableLog(true) has been called.